When the scores server answers the live-matches request with no body (a 404, for instance), the main screen crashes instead of telling the user. It should show the usual "Something went wrong, please try later!" snackbar. The same should hold for the match detail screen and its periodic score updates.

In MainActivity's onResponse the code calls response.body()!!. Retrofit returns a null body for non-2xx responses, so a 404 throws a NullPointerException on the main thread. The fix is to take the body as nullable and test matchResponse?.error == 0. A null body then falls into the existing else branch, which probably already shows the generic snackbar used for a nonzero error. I prefer this to adding a separate isSuccessful branch, because the message is the same and the existing condition can carry both cases. MatchDetailActivity has the same pattern for the detail call and for the update callback, so I change both. When an update fails, the last score should stay on screen.

For the test, the server helper needs a way to leave a request unanswered. ScoresServer.reset takes a nullable body and skips the null ones, so that request gets a 404. It also records the request before the answer lookup, so asked still counts the unanswered call. I let open in this test class take String?. Then open(null) should bring up the snackbar with exactly "Something went wrong, please try later!".